The home screen's weather card shows the wrong day's temperature range. The night/day range under the current temperature comes from the first entry of the short-range forecast, and that entry is yesterday rather than today. Users therefore see stale highs and lows. The card should show today's night/day range, taken from the correct forecast entry.

Right now `setTianQi` parses the incoming JSON and fills in the current temperature and the icon. It then takes `short_day_forecast.info.get(0)` and writes its `temperature_night` and `temperature_day` into `li_tq_wen` as "night°/day°", before filling in the city. The code treats entry 0 as today, but the forecast list starts with yesterday, so the range on screen is a day out of date. The simplest fix is to read index 1, which is today's entry. I'd rather do that than search for the entry by date: the list order seems fixed, and the rest of the method already indexes the parsed object directly. I also need to update the comment and the Javadoc.

The edge case is that the method now needs at least two forecast entries. With only one, `get(1)` throws, where before the method only needed one entry. I'll state this plainly in the Javadoc so callers know. The callers that push JSON in still need a look to confirm the payloads they send always hold two or more entries. A test should feed a forecast where entries 0 and 1 have different night and day values, and check that `li_tq_wen` shows entry 1's values. It should also check that a payload with only one entry fails as documented.